Bit-perfect playback claims the output exclusively. While it does, other sound such as navigation guidance, a phone call, a recording or another app's media cannot be mixed in and may go unheard. The app should notice when such sound starts and hand the output back to the normal system mixer. Once that sound ends, it should return to the preferred mixer.

Right now ActivePlaybackMonitor holds three plain AudioManager callback fields. It has a wasActive flag and a getPlaybackState snapshot that reports navigation, communication and other media. Nothing ever registers those callbacks, though, and StateListener has no method. The monitor therefore never reports anything. I plan to give the fields small named subclasses: a playback callback, a recording callback and a mode listener. Each one just calls back into the monitor's refresh. I chose separate classes over lambdas because AudioPlaybackCallback and AudioRecordingCallback are abstract classes, not interfaces.

register adds all three on the handler, with the mode listener posted through handler::post, and then calls refresh once so the starting state is read. unregister removes them. refresh derives a single active flag and notifies the listener only when that flag differs from wasActive, so repeated callbacks do not flap. StateListener gains onChanged(boolean), and PlaybackService wires it to set output.shared and reapply the mixer. A test should check that the listener fires once on each transition and never fires for unchanged state. It should also check that refresh inside register reports a call already in progress.